In the calendar, a still press on a day already opens that day's recordings, even before the finger lifts, so long-presses act like clicks and a normal tap can open the same day twice. Tapping one of the greyed-out days from the previous or next month also opens recordings for a date in the current month. After a resize, or after the view is detached and attached again, the calendar can draw stale or broken content. A press should only highlight; only a tap should open, and only for real days of the shown month.

Today `selectDayAt` maps the touch to a row and column, calls `monthCalendar.setPosition`, and then calls `onDayClicked` whenever a context is set. `onShowPress` calls that same method, so a still press already runs the click, and the tap-up path probably runs it again for the same cell. I'll split it in two. `pressDayAt` does only the hit-test and positioning. `selectDayAt` calls it and then `onDayClicked`. `onShowPress` switches to `pressDayAt` and keeps setting `selectionMode = 1` as a highlight. The old comment about overriding the 2 from `onDayClicked` no longer applies. One of the other views gets the same fix, moving the open call into `onSingleTapUp`. I still need to check that the single-tap handler here calls `selectDayAt`.

`onDayClicked` only checks that `events` is non-empty before reading `getDayAt(selectedRow, selectedColumn)`. A leading or trailing cell from a neighbouring month therefore yields a day number that gets looked up as if it belonged to this month. Guarding with `monthCalendar.isWithinCurrentMonth` is simpler than filtering inside the lookup. The cell can still be highlighted; it just opens nothing.

For drawing, `onSizeChanged` relayouts but never marks the cache `dirty`, so an old bitmap can be reused. `onDetachedFromWindow` recycles `cacheBitmap` but keeps the reference and `cacheCanvas`. I'll null both and set `dirty`, so that on reattach `onDraw` rebuilds through `updateLayout`. I need to confirm that `onDraw` handles a null cache.

Tests should check four things. A still press without release opens nothing. A tap opens exactly once. A tap on an adjacent-month cell opens nothing. Drawing after a resize or after detach and reattach works without touching a recycled bitmap.